The BOM batch helper class is hard to read and review. Local variables and parameters carry misspellings ("Fied", "rplace", "modifVaild", "chenge", "modifyFiledList"), one Javadoc tag repeats a misspelled parameter name, and the batch-size reader stores its value in a variable called as if it held unique-field configuration. There are also needless casts before `toString()`, a stray double semicolon, and a temporary that is returned straight away. I want these names and forms tidied so the code reads correctly and static analysis stops flagging them. Every method must behave exactly as it does now.

This class builds the field lists used for batch BOM edits. `fieldTrans` maps client control names such as "entryqty_ctrl" back to entity fields and, when the BOM type is not a sales BOM, drops the configured-code field through `isConfigCodeEdit`. It then keeps only names that are properties of the entry, in property order. `getReplaceFieldList` adds "configproperties" and "entryunit" to that result. The class also computes an expiry date one second before a change row's effective date, reads extra unique-field configuration, compares entry values through `getEntryFieldValue`, and reads the ECO batch size parameter. The logic works, but the names get in the way: `replaceFiedList`, `rplacePropList`, `modifVaildDate`, `chengeEntry` and the `modifyFiledList` parameter are all misspelled. The batch-size method holds its parameter string in `uniqueFields`, a name copied from the unique-field reader, which makes it look as if it parses that configuration.

I am limiting this to renames and dead syntax, with no change to logic, so the review stays trivial. The names become `replaceFieldList`, `replacePropList`, `modifyValidDate`, `changeEntry`, `modifyFieldList` and `batchSizeValue`. The `@Param` line in the Javadoc of `getModifyFieldList` has to change with its parameter, otherwise the doc points at a name that no longer exists. In the first overload, the local `mPropList` is assigned and returned on the next line, so I return the `fieldTrans` call directly. In the unique-field reader, `extUniqueFields.put(field, newField);;` loses its empty statement.

In `getEntryFieldValue`, the Integer, Long, Boolean and BigDecimal branches cast before calling `toString()`. The cast adds nothing, because `toString` dispatches on the runtime type anyway. Dropping it gives the same string. I could fold those branches into the final `uniqueFieldValue != null` fallback, which already calls `toString()`. But that changes the shape of the method more than a cleanup should, and the earlier branches may stay apart on purpose. So I keep every branch and only remove the casts.

Renaming a parameter of a public static method such as `getModifyFieldList` or `checkExtUniqueFieldValue` does not touch the signature. Java callers bind by position and type, so no other file needs editing. Anything that looks up parameter names by reflection would be affected, but that seems unlikely for utility methods like these; a quick search is still worth doing. The only other edits are inside local scopes, so no other file is affected.

I am not touching behaviour anywhere. `fieldTrans` still cuts at the first underscore. The expiry calculation still passes the date from `getDynamicObjectDateData` straight to `Calendar.setTime`. The batch-size regex and its fallback to 10 stay the same. If any of these need changing, that belongs in its own change, so this one stays reviewable as pure cleanup.

Because nothing should change, tests should lock in current outputs and not new ones. `getReplaceFieldList` should return names normalised from "_ctrl", "_qty" and "_set", filtered and ordered by property and ending with "configproperties" and "entryunit". `getEntryFieldValue` should still give `toString()` text for Integer, Long, Boolean and BigDecimal values. `getParamBatchBOMEcoBatchSize` should still return 10 for an empty, non-numeric or too-large parameter and the parsed value for a digit-only one that fits in an int. The expiry calculation should still land one second before the effective date, including when the seconds field is zero and rolls back a minute. If these pass before and after, the rename is safe.